The verse-playback timers get their context from the owning fragment through a short, unreadable method name, `k()`. Now that the verse fragments extend the standard AndroidX `Fragment`, the timers should get the context through the standard fragment API. This keeps the code readable and keeps it compiling against the library.

When the countdown ends, `onFinish` in this timer does two things. It checks network availability using the fragment's context. If no player exists yet, it builds `ChapterVersesFragment305.mediaPlayer` with `MediaPlayer.create` on that same context and the audio URL. It sets the total-duration label only when `create` returns a non-null player. Both context lookups go through `fragment.k()`, and it is unclear what that name means. `ChapterVersesFragment305` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `getResources` and `requireContext`, so the timer should match that API.

I'm swapping both calls for `getContext()` rather than `requireContext()`. A timer can fire after the fragment has detached. `getContext()` then returns null, whereas `requireContext()` would throw. How `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The offline path and the null-player path stay the same. The sibling timers for the other verse fragments need the identical swap. A test should pin down that, when the timer fires with network available, a player is created and the duration label is filled in.